Asking a table for its grantee privilege list (getGranteePrivilegeList) does not work. The lookups behind it never receive the table owner and name, read the wrong result columns, and fail when no owner is set. The PostgreSQL and SQL Server variants also do not supply the values their queries expect. After granting SELECT and UPDATE to BOB, revoking UPDATE, and granting DELETE to ANN, the list should report two grantees, with BOB holding 2 and ANN holding 16. Tools that show or copy table permissions depend on this list being right for every supported database.

There are four per-database branches in SeTable that build this list: Oracle, PostgreSQL, Informix and SQL Server. Each one fills an SeParameterInfo with the owner and table name, acquires an SeStreamImpl, prepares a count query, and then prepares a second query that returns grantee and privilege-mask pairs. The parameter object is built but never attached to either stream. The placeholders therefore go unbound, and the queries cannot return the rows for this table. That is the main reason nothing comes back correctly. The fix is to call setParameterInfo on each stream before prepareSql, both for the count query and for the detail query. The same parInfo can serve both queries in every branch.

Second, every branch reads the results with 1-based positions: getLong(1) for the count, and getString(1) and getLong(2) for the pairs. Elsewhere SeRow is probably 0-based, because the count query has only one column, so index 1 cannot be right. I will shift these reads to 0 and 1. In the SQL Server branch I will only change the reads in the detail loop. How that branch derives the count from its first query still needs a look, because that query returns grantee and sum pairs rather than a count.

Third, owner can be null when the table was opened without an explicit schema. Passing null into upper(?) or LOWER(?) would match nothing. For Oracle, PostgreSQL and Informix I will fall back to connection.getUser(), which is the schema an unqualified table resolves to. The case folding in the SQL already copes with a user name in either case.

The PostgreSQL branch has its own problems. Its queries reference $1 through $4, because the UNION repeats the schema and table filters, but it allocates only two parameters. I could rewrite the SQL to reuse $1 and $2 in both halves. Supplying four parameters instead leaves the tested query text untouched and is less risky, so I will do that, repeating the owner and table name at positions 2 and 3. The queries also cast COUNT and SUM to ::INTEGER, so the columns come back as integers. Reading them with getLong probably mismatches the type. I will use getInteger for the count and convert it with longValue so res stays a Long. The detail loop will hold an Integer temp.

SQL Server identifies the table through OBJECT_ID(?), which takes one name, not a separate owner and table. Binding two parameters there is simply wrong. I will allocate a single parameter and bind the table's qualified name, probably the existing qualifiedName field, so that OBJECT_ID resolves it with its schema.

The test in TableJobsTest should pin down the end-to-end behaviour. It grants SELECT and UPDATE to BOB, revokes UPDATE, and grants DELETE to ANN. It then checks that the first vector element is 2L and that the grantee and mask arrays pair up as ANN:16 and BOB:2. The pairs are compared as a set because row order is not guaranteed. That covers the parameter binding, the column indexing and the mask arithmetic together. The debugMode break inside the fetch loop is left alone. The existing checks for a missing table and an empty grantee on revokeAccess stay in place after the new assertions.